The screen-slot lambda and its sibling composable bodies implement the project's own three-argument function interface and return the project's own no-result singleton. Compose and Kotlin code that expects standard Kotlin function types and Unit cannot use them directly. They should interoperate with the standard Kotlin function contracts.

ScreenSlotLambda currently implements ThreeArgFunction and uses NoResult.INSTANCE as its done value. Its 19 variants, 0 through 18, plus a default branch each cast obj, obj2 and obj3 to their own types. Callers that hand these lambdas to Compose or Kotlin APIs probably expect kotlin.jvm.functions.Function3 and kotlin.Unit, so the local interface and singleton leave a mismatch. I could wrap each lambda in an adapter, but that would add a layer to every call site. Switching the class to implement Function3<Object, Object, Object, Object> and returning Unit.INSTANCE keeps the invoke signature the same and removes the mismatch.

The same move has to happen in QuickMenuContent, MediaContent and ContentLambda. Their custom Callback0, Callback1, TwoArgFunction and ThreeArgFunction become Function0, Function1, Function2 and Function3, and UnitValue becomes Unit. Any remaining uses of NoResult or the old interfaces probably still need a check. A test should confirm that a few variants, including one outside the range, still return Unit.INSTANCE. It should also confirm that the instance is accepted where a Function3 is required.